The mode-editing screens still route analytics and progress dialogs through the main activity's own helpers (`getMainActivity().trackEvent`, `getProgressHelper().showProgress`). Other screens already go through the app object for these. The save-devices action should report analytics and show its "Hang tight…" saving dialog the same app-level way, so all screens behave consistently.

Right now `SaveDevicesListener.onClick` reaches into `host.getMainActivity()` twice. It calls `trackEvent` for the device-select save event, and it calls `getProgressHelper().showProgress` for the saving dialog, with cancelable true and indeterminate false. Then it calls `ModeRequests.saveActivity`. Elsewhere, such as the activity notification fragment, progress goes through `getApp().getLoadingDialog().show` and tracking goes through `getApp().trackEvent`. Tying this listener to the main activity keeps the old helper alive and couples the mode screens to one activity class.

I'll switch both calls to `host.getApp()`, passing exactly the same title, message text and boolean arguments, so the user sees the same dialog. The sibling listeners (`SaveModeListener`, `CancelDevicesListener`) and `ModeProfileFragment` need the same swap. Whatever hides this dialog in the save callback has to move to `hideProgressDialog` too, or the dialog will never be dismissed. That callback still needs a look. A test should check that the analytics event fires and that the progress dialog appears and is later hidden after the save completes.